On the gas map screen, pressing back brings up the exit confirmation, but the screen closes anyway, so choosing "no" does nothing. Back should only leave the screen once the user confirms with "yes". Other keys should keep behaving as they do now.

Right now onKeyDown in GasMapActivity builds an AlertDialog when keyCode is KEYCODE_BACK and shows it. Then it falls through to super.onKeyDown and returns that result. The base class handles back by finishing the activity, so the map closes right behind the dialog and the choice doesn't matter. The fix is to return true from the back branch once the dialog is shown, which marks the key as consumed. Finishing then depends only on the dialog's "yes" handler, which probably calls finish() already, though I still need to check that. All other keys keep going to super. I'll update the comment at the top of the method so it describes this.

This branch calls dialog.create() twice: once to call setCancelable(true) and once to call show(). That's odd, but it's separate from this bug. A test should press back and check that the activity is still running while the dialog is up. It should also check that "yes" finishes the activity, that "no" leaves it open, and that a key other than back is still passed to super.